Calls that build an HTTP request pass the request type as a bare integer: 1 in most places and 2 for the SCORM JSON config fetch in the video player. Readers cannot tell which HTTP method is meant. The method should be readable at each call site without any change in behaviour.

In getScormJsonConfigRequest the request is built with setRequestType(2) and sent through doGetAsync. Elsewhere doAsync calls pass setRequestType(1). The numbers mean nothing on their own, and a wrong value would look the same as a right one. The project already has named constants, HttpInfo.GET and HttpInfo.POST. Here the method is doGetAsync, so HttpInfo.GET is the right choice. I still need to confirm that HttpInfo.GET really equals 2, and that the other sites' POST equals 1, so that each request stays exactly as it is. I am swapping in the existing constants rather than adding an enum or new builder methods. That keeps the change mechanical and touches no signatures.

The same replacement goes into the other callers that use 1: the user-skill request, the H5 time upload, the exam answer upload, and the various PlayVideoPresenter uploads. A test, or at least a check, should show that the built HttpInfo carries the same request type value as before for the config fetch and for a POST call.